On a workplace's privacy page, the owner can change who may post and can pick an edit limit for posted items from a list. Nothing confirms that these choices reach the server. In particular, after a new edit limit is picked, it is unclear whether the server stores it and whether the page then shows the value the server returns rather than a stale one. The wanted outcome: an owner's privacy choices, including a new edit limit, are saved on the server, and the page shows the limit as the server reports it. This guards a setting that decides how long members can edit their items.

The settings job tests already cover the workplace settings screen and its neighbours: leaving with a verification code, group membership, and so on. The privacy page that opens from the settings screen's privacy row, the BDD754M6DomainSetPrivacyFragment_, has no end-to-end check. That page shows the current edit limit in svc_item_allow_updTV, has a row for who can post, and has svcItemUpdateRL, which opens a separate list screen for picking a SvcItemAllowUpdEnum value. The path I care about goes from the list pick, back to the page through an activity result, to a server write, and then to the label refreshing from the server's answer. None of that path is exercised today, so a break anywhere along it would go unnoticed.

The likely weak spot is the result handoff. The picker runs as its own activity and finishes after a row is tapped. The page only learns the choice through onActivityResult. If the page ignores that result, or updates the label locally without saving, the screen and the server drift apart. I want the label to follow the server's reply. Setting the label straight from the picked value would hide a failed save, so the label has to come from what the server answers.

In the test I drive the real UI instead of calling fragment methods directly. I open the workplace settings for acme and click privacyText, then follow into the new activity. I assert the fragment class so the test fails loudly if the routing changes. Robolectric does not deliver activity results between activities by itself. I therefore tap the Week row through performItemClick on the ListView's adapter view, check that the picker is finishing, and hand its result code and intent to the page with Shadows.shadowOf(page).receiveResult. That is the narrowest step that still goes through the page's real result handling.

For the edge cases, the initial label must read Always, rendered via SvcItemAllowUpdEnum.toString with the page as context, so the comparison stays locale-agnostic. The who-can-post toggle must reach the server as "Deny" under canPost before I touch the limit, which shows that both controls write to the same group. The final wait checks two things at once: the server value is "Week" and the label matches Week. That catches a save that happens without a refresh and a refresh that happens without a save. Every wait runs through driver.waitFor with a bound, because the saves are asynchronous.

Other pieces probably need changes as well. The fake server behind SettingsHandlers.groupSetting has to accept and report svcItemAllowUpd and canPost for a domain. It also has to answer the privacy page's load with Always. If the page's result handling is missing, it needs to send the picked index to the server and redraw from the reply. I still need to check both against the handlers and the fragment.